The auction tests call accessors whose names hide their meaning. `getEventTime(8)` really returns a player's stake in the station, and `getGroupLetter(8)` returns the letter of the station's owner. Anyone reading or extending the station auction tests has to decode these names first. The accessors should be named after what they return, and the tests should use those names.

AuctionTest checks station index 8. After a "yes" answer the bidder's money drops by 1000, and `getEventTime(8)` returns 1000. After the bidder is outbid and answers "no", `first.getEventTime(8)` returns -1. So that accessor is the player's stake in the station, and it has nothing to do with time. `bank.getGroupLetter(8)` returns "x" while the auction is open. Once the auction resolves it returns the winner's colour string, so it names the owner, not a group. The same vague naming runs through the code around it. PropertyState has `elapsed`, `auctionDone` and `computeRent`. The person class has `tryFinish`, `setDone`, `advanceOrder` and `isSpecial`. GameScreen's sell path uses `startTurn` and `getSellRefund`. CardEvaluator has `cardValue`.

I'm renaming rather than adding wrapper accessors. Two names for one thing would make the confusion worse. So I rename across the codebase: `getStake` and `getOwnerLetter` on the person and bank, plus the related renames in PropertyState, GameScreen and CardEvaluator. The tests change only in the names they call. Every assertion keeps its value: 1000, -1, 1400, 1800, 700 and the "x" and colour checks. That keeps the tests pinning down the same auction behaviour. Other callers of the old names still need a look so that nothing is left behind.